If the saved tracked-plan file is truncated or holds malformed JSON, loading it should not fail. Gson rejects the bad content and nothing handles that rejection. A corrupted save should behave as if no plan is tracked, and a warning should be logged.

TrackedCraftPlanPersistence.load reads the file with Gson, rebuilds the root through fromNode, and returns a LoadedPlan or null. Only IOException is caught. Gson reports malformed or truncated JSON with JsonParseException, and that is unchecked, so a half-written file makes the exception escape. It probably reaches the manager's startup path when the plan is restored. The fix is to widen the existing catch to IOException | JsonParseException. That way the same warning is logged and the method returns the same null that it already returns for an unreadable file. I don't want a separate handler or any pre-validation of the JSON.

The tracked windows loader has the same gap and gets the same change, returning an empty list, with its doc comment updated to match. The preferences loader should also treat null sections as empty. For the test, I'll write a truncated plan file and a truncated windows file. The test should then check two things: load returns null, and a freshly constructed TrackedCraftPlanManager reports no plan.